In FileWriterAction, the persistence-callback methods pcReplaceFields, pcProvideFields and pcCopyFields name their int array parameter "index". That is misleading, because the array holds a set of field numbers rather than a single index, and it makes the loops read as if they were indexing an index. The parameter should be named for what it holds, consistently across these methods and the matching ones in TriggerSource, with no change in behaviour.

Today each of the three methods takes an int array called index and loops over it, passing each element to the single-field counterpart: pcReplaceField, pcProvideField, or pcCopyField with the cast source object. In pcCopyFields the loop runs only in the else branch of the state-manager check. Code like index[i] inside a loop over index.length reads awkwardly, and it hides the fact that the array is a list of field numbers. I'm renaming the parameter to fields in all three methods. The name matches the method names, and I'm applying the same rename to the equivalent methods in TriggerSource so the persistable classes read alike.

This is a pure rename of a method parameter. Java overriding depends only on parameter types, so the @Override annotations stay valid and no caller is affected. The loop bodies, the FileWriterAction cast, and the state-manager checks stay exactly as they are. Other persistable classes with the same methods probably deserve the same treatment, and that still needs a look. No new test is needed beyond confirming that the project compiles and the existing persistence tests still pass, which shows replace, provide and copy behave as before.